The fragment field bound to the studied-course count view carries a typo, `tvTtudyCourseSum`, which clashes with its siblings `tvStudyTime` and `tvStudyAllTime` and its view id `tv_study_course_sum`. It should be spelled consistently so the code reads cleanly and is easy to search.

The field is bound to `R.id.tv_study_course_sum` and set in two places. When the user is not logged in, it is set to "0" alongside the other study counters. Otherwise, it gets `bean.getItemCount()` from the learning-record response. The misspelling changes nothing at runtime, but anyone grepping for "Study" misses it, and it breaks the naming pattern of the neighbouring fields. I'm renaming it to `tvStudyCourseSum` to match the id and the siblings. The `@BindView` annotation and both `setText` calls stay the same apart from the name.

The matching `HomeCourseFragment_ViewBinding` class uses the field name in two places, so it must be updated to match. One is the `findRequiredViewAsType` assignment, including the "field '...'" description string. The other is the null assignment in unbind. If that class is regenerated by the build, this happens automatically. Either way, a stale reference would fail compilation. I should also grep the project for any other use of the old name. No behavioural test is needed beyond a successful build and the counter still showing after login.